Logging calls across the app's Java and Kotlin classes go through `Logger2` from `com.milevo.toastcamcore.util`. The goal is to move every call site to the project's `Logger` class in the same package, so there is one logging entry point with the same debug and error behaviour everywhere.

In PosDetailActivity, the timeline request path logs the selected POS id with `Logger2.debug` just before `taskDispatcher.requestTimeline`. The import points at `com.milevo.toastcamcore.util.Logger2`. Other classes do the same, using `Logger2.debug` or `Logger2.error` in catch blocks and before enqueueing: TaskWorker, TaskDispatcher, SettingCloudViewModel, the WiFi and barcode install fragments, and ToastCamUriVideoView. The fix is a mechanical swap to `Logger` in each of them, with message strings left unchanged.

I am replacing both the import and the call rather than adding an alias or a forwarding shim. That way no file mixes the two names, and `Logger2` can probably be retired later. I still need to check that `Logger` exposes `debug(String)` and `error(String)` with the same static, or Kotlin object, call shape. I also need to confirm no other file still imports `Logger2`. The only real test is a clean compile of all modules, plus a quick check that the timeline request still emits its debug line.